In HeightFragment the decimal wheel's change listener is a class named CompletionListener. That name says nothing about height selection, and a same-named video-info listener sits in the callbacks package. Reading the fragment you cannot tell what the listener does. The listener class should carry a name that describes its height-wheel role, with behavior unchanged.

HeightFragment gives both wheels listeners from the listener package. The heightWheel gets a WheelChangeListener built with the fragment and the value 5. The decimalWheel gets a CompletionListener built with just the fragment. That name suggests a media completion callback, and callbacks.CompletionListener really is set as the info listener on the IjkVideoView in IjkVideoPlayer. Two unrelated classes share one simple name, which misleads anyone who jumps to the definition. I'm renaming the listener-package class to HeightWheelListener. That matches the names going in elsewhere, such as TitleBarScrollListener and PreparedListenerHolder. I'm not folding it into WheelChangeListener with a new int code, because the constructor takes only the fragment and its body probably does fragment-specific work.

This is a pure rename, so the class file, its declaration, the import here and the construction call all change together. Any other user of listener.CompletionListener still needs a look. callbacks.CompletionListener stays as it is. A test should check that turning the decimal wheel still updates the height just as before.